When a PlaidListItemMultiLineSelection is inflated from XML and the layout leaves out some of the value, descriptor or meta attributes, the missing ones should keep their current state. Attributes that are provided should still be applied. Omitting an attribute should never pass null into the view's text setters.

Right now the attrs block in PlaidListItemMultiLineSelection reads plaid_list_item_value, plaid_list_item_descriptor and plaid_list_item_meta with typedArray.getText. It passes each result straight into setValue, setDescriptor and setMeta. getText returns null for any attribute the layout does not declare, so every omitted attribute still calls its setter with null. Depending on how those setters are declared and what they do with the text, that can fail outright or quietly change the view's default state. I'd like to confirm the setter signatures, but either way, calling them for attributes that aren't there is wrong.

The fix is to call each setter only when getText returns a non-null value. Scoped lets keep this short. I'm not changing the setters to accept null because the setters belong to the view's API and other callers may rely on their current contract. Recycling the typed array stays as it is. A test should inflate the view with only one or two of the three attributes, check that it inflates cleanly, that the supplied text is applied, and that the absent parts keep their defaults.